The popup player's play/pause button handler is hard to follow. It calls something named like a wake-lock setter to pause and resume, and its fields and helpers have vague names. Rename things so the code says what it does, with no change in behaviour.

Today the click handler first resets the auto-hide timer. It then asks `playerCore.isPlaying()`. When playing, it calls `setWakeLock(service, true)`, and the comment admits that call is only assumed to flip playback. When `finishedFlag` is set, it clears the flag and reopens `currentPath` with `openPath(..., true, false)`. Otherwise it calls `setWakeLock(service, false)`. So the helper's real job is setting the paused state, not a wake lock. `finishedFlag` means playback ended, and `resetAutoHide` schedules the toolbar hide. I could just add more comments, but then the misleading names stay. I'd rather rename the helper, flag, path field, player reference and open method, and shorten the comment to "playing pauses, paused plays again."

These fields are package-visible and used well beyond this file. The message handler, the broadcast receiver and the touch listener read the same player, path and handler members, so every reference has to move together or the build breaks. I also need to check that the pause helper is correct wherever the old names might have hidden the same operation. The logic and branch order stay as they are. A test should pin down three cases. A click while playing pauses. A click after the track ends clears the flag before reopening, so the reopen runs only once. A click while paused resumes. Each click should also still schedule the toolbar hide.